The two-factor provider info type is called TwoFactorProvider2, and the trailing "2" says nothing about what the type holds. Other code calls it by that name. Give it a descriptive name, so the login and provider-sync code reads clearly and the type is easier to find.

In ProviderSyncFlow, the requested providers from the LoginAttempt are mapped through the static TwoFactorProvider2.providers table, keyed by each TwoFactorArgs type(). Any entry with no registered spec is dropped without notice, and a comment there says so. The auth-method resolver uses the same table to decide whether a method is supported. When the lookup is missing or its supported flag is not true, it builds the unavailable flow and caches it. The type is a per-method spec with a supported flag, so TwoFactorProviderSpec describes it better than a numbered suffix does.

This is a pure rename. The lookup keys, the null-dropping filter and the supported check all stay as they are. I keep the explicit casts as they are, so nothing else shifts. The comment that names the type gets updated too, and I still need to search for every other reference across the project, since other call sites beyond these two probably exist. No new behaviour needs a test. Existing tests should still show unknown providers being skipped and unsupported methods going to the unavailable flow.